The screen tests that run against the stub server each carry their own copy of the same setup: a hand-written HTTP client, JSON building for users, pets and events, saving the signed-in user, and turning off the first-start screens. ProfileTest, ReportPetEventTest and MapsTest each repeat this in slightly different forms, which makes new tests tedious to write and lets the copies drift apart. The setup should live in one shared place that every test uses the same way. The profile test's cropped-photo check should also expect the pet photo's 4:3 aspect ratio instead of a square.

Right now ProfileTest's signIn does a lot by hand. It tears down Glide, grabs the application from RuntimeEnvironment, calls NorreLioApplication.initResources, writes the firstStart, firstStartProfile and hasPetEventsProfile flags into the default preferences, posts a User serialised with Gson to the stub's Users endpoint, and saves the returned id through PrefUtil. addPet builds a full Pet object, including ANIMAL_DOG and STATUS_WITHME, and posts it. A private http helper opens an HttpURLConnection to the stub on port 8089 and asserts a 200. ReportPetEventTest and MapsTest each have their own version of the same thing, and MapsTest also has its own map and json builders for seeding events.

I want one small test-side helper that talks to the stub over HTTP, creates users and pets from key/value pairs, and logs a user in the way the app stores one. Turning off the first-start screens belongs in AppTest as skipFirstStart, alongside a shared app field, because every screen test needs both. After that, ProfileTest's setup becomes skipFirstStart plus a login with the same User fields it uses today. addPet becomes a static call that passes only the fields the pet screens show. pets() becomes static and uses the shared http. The Gson constant, the app field, the user factory and the imports go away. pullToRefresh, the reflective SwipeRefreshLayout helper, probably has no callers left, so I remove it with its Field import.

I considered keeping the Pet constructor in addPet, since it checks the field list at compile time. But the other tests already seed with loose key/value JSON, and a single shared key/value pet seeder works for all of them. The downside is that ProfileTest no longer sends the animal type or status itself. The shared seeder probably fills those in, the way MapsTest's defaults set AnimalTypes_idAnimal and PetStatus_idPetStatus to 1. I need to confirm those defaults still give a dog that is with its owner, or the profile list and the pet detail could show something else.

ProfileTest currently calls Glide.tearDown and initResources in its own setup. The comment there explains that Glide keeps one instance per process, tied to an earlier test's application. ReportPetEventTest likewise resets FirebaseApp by hand. If I drop these calls, the same resets have to happen in AppTest or in the shared login. Otherwise image loading and topic subscriptions break depending on which test runs first. That still needs a look.

The crop assertion currently expects a 200 by 200 cropped image. The pet photo's aspect ratio is R.integer.aspectRatioX to aspectRatioY, which is 4:3. The largest centred crop at that ratio with a height of 200 is 267 wide, so the test should expect 267 by 200. I'll add a comment that states the ratio, so the number isn't magic. I should check which source image size and crop path lead to this result, rather than just trusting the arithmetic.

The tests themselves should still assert what they assert today: the pets list read back from Users/g-ana/Pets, the form fields, and the cropped image size. The shared http should keep checking for 200, and its failure message should include the method and path so a seeding failure is easy to trace. ReportPetEventTest's topic check and MapsTest's permission grant switch to the shared app, and they should behave exactly as before.